The vote-detail request puts the book id into its URL as a raw value, while the book-detail request encodes it first. Vote detail should build its URL the same way as book detail, so both endpoints get the id in one consistent form.

In requestVoteDetail I build a signature from the user's jid, the id, the user secret and a timestamp. I pass it through SecurityHelper.sign and then SecurityHelper.encode, and I format it into the BOOK_VOTE_GET_DETAIL URL with msisdn, id and ts. The comment there states the difference outright: unlike loadBookDetail, the id is inserted without SecurityHelper.encode. So an id with characters that need encoding probably gets into the query string unescaped, and the server sees something other than what book detail sends. The fix is to wrap the id in SecurityHelper.encode when formatting the URL, matching loadBookDetail.

I keep the raw id inside the signed string, because I only know the URL format is meant to differ. Whether loadBookDetail signs the raw or the encoded id still needs a look before I touch the signature. A test should check that an id with reserved characters shows up encoded in the vote URL, and that a plain id comes out unchanged.